A project saved without an owner does not display properly on its details screen. The owner's email, mobile and address rows are not set up correctly, and the rest of the page stays partly unfilled. The cause is that the screen assumes every site has an owner, with an address. Opening the edit form for such a project also assumes an owner and can fail. Owner details are optional, so a site without them should show everything else normally, hide the empty owner rows, and open the edit form with blank owner fields.

When the site details response arrives, the owner name row is already guarded: if there is no owner it is hidden. Right after that, the code calls `siteDetails.getOwner().getEmail()` and `getOwner().getMobile()` with no null check. Outside Vietnam it also calls `getOwner().getAddress().trim()`, which assumes both the owner and its address are present. With no owner, the email check throws. The catch at the end of `onResponse` swallows the exception, so no crash appears, but every field set after that point in the handler is left unfilled. For a user, that looks like a half-empty page, not an error.

The edit button has the same assumption. The bundle for the edit form reads email, name, mobile and, outside Vietnam, the address straight off `getOwner()`. I don't see a guard around that click path, so a site with no owner probably crashes there. Even if it doesn't crash, the form can't open correctly.

In the response handler, I'll follow the pattern the name check already uses. I'll put `getOwner() != null` in front of the email and mobile conditions so that each row falls back to its existing hidden state. For the address, I'll compute a local trimmed string first. It is empty when the owner is missing or the owner's address is null, and the trimmed address otherwise. Both the row visibility and `clientAddressText` then come from that one value, instead of trimming twice. The Vietnamese branch calls `showAddress()`, which uses the structured site address and not the owner, so I'm leaving it alone.

I considered wrapping the owner block in its own try/catch, or returning early when there is no owner. Both would hide the problem or skip the unrelated fields further down, which is the bug I'm fixing. Separate guards keep each row independent.

For the edit bundle, I'll avoid repeating a ternary on every `putString`. Instead I'll take the owner, or an empty `SiteOwner` when there is none, and read from that. This assumes `SiteOwner` has a no-argument constructor and that its getters simply return null when unset; I still need to check the model class. Putting null strings into the bundle is fine, and the edit form should then show empty owner fields. Whatever reads those extras on the form side should be checked to make sure it tolerates null. The Vietnamese structured address and the Thailand extras come from `siteDetails` itself, so that logic stays as it is apart from reading the non-Vietnamese address from the local owner.

A test should sign in and create a site through the API with only a name, so that no owner is stored. It should then open the latest site's details and assert that `ll_address` is `View.GONE`. That confirms the missing-owner path hides the row instead of throwing. The test should also check a view that, as far as I can tell, is configured further down in the same handler, such as `ll_recycler_view`, and confirm it is in its expected state. That shows `onResponse` ran to the end instead of bailing out inside the catch. Separately, I'd like a check that clicking edit on such a site opens the edit form with empty owner extras.